The interface resource definitions each call the EOSResourceDefinition constructor with different named arguments. This one uses type, command and deviceKeyParts, and the others use names such as identityKeys, firstCommand, displayNameComponents or uniqueComponents. The definitions should agree with each other and with the constructor so that they compile and read consistently.

VXLAN_INTERFACE passes type, command and deviceKeyParts to EOSResourceDefinition. The sibling interface definitions each picked their own labels for the same three values: the resource type, the command the resource is read from, and the JSON path to its name. PORT_CHANNEL_INTERFACE uses identityKeys, TUNNEL_INTERFACE uses firstCommand and displayNameComponents, and SUB_INTERFACE uses uniqueComponents. I'm aligning all of them on resourceType, sourceCommand and pathToName. Where a definition passes TypeFilter.FieldValue named arguments, those become pathToField and targetValue. Here FieldValue is already positional, so it needs no change.

I'm keeping named arguments rather than switching to positional ones like SWITCH_DEFINITION does, because the names show which list is the name path and which is the filter field. The withMetrics call is unchanged. Its spread of COMMON_METRICS still fits the vararg signature, and the list-based overload now spreads its arrays into that vararg form too. A compile of every definition file is the real check. A test could also assert that VXLAN_INTERFACE still selects only entries whose hardware is vxlan.